The request helper always sends a posted body with a JSON content type, so callers have no way to send plain text. Callers need to choose between a JSON and a plain-text body, with JSON remaining the default. Existing callers must keep working unchanged, and at least one caller already chains a `.json(true)` call that should be honored.

Right now `execute` posts `body` with a fixed media type of "application/json; charset=utf-8" whenever `body` is non-null. Nothing on `Fetcher` lets a caller pick a different type. Yet the reply-permission code in `PublicNoteViewHolder` calls `.body(...)` and then `.json(true)` through its builder chain, so `Fetcher` needs a chainable `json(boolean)` that returns `this`. I'm adding a `json` field that defaults to true, so current callers still send JSON. When it is false, the body goes out as "text/plain; charset=utf-8".

I keep this a boolean instead of accepting an arbitrary `MediaType`, because the caller already speaks in terms of a JSON-or-not switch. The flag only matters when a body is set. With no body, no post is built, so the setter has no effect there. A test should confirm three things: the default request carries the JSON content type, `json(false)` produces text/plain, and the body bytes stay the same in both cases.